A business-card chat message currently crashes the message view when its JSON payload lacks "avatar", "userName" or "yxNum", or holds a non-string there. Such messages should still render, with empty values in place of the bad fields, so one malformed card cannot break the conversation screen.

In showView, each of the three fields is read with obj.opt(...) and then hard-cast to String. When a key is missing, opt returns null, and an unsafe cast of null to a non-null String throws. A number or other non-string value fails the cast too. The comment above these reads even documents that they throw. So any card sent with an incomplete or differently typed payload takes down the inflation of this row. I switch each read to a safe cast with an empty-string fallback and update the comment to match. I considered optString, which the comment already points to. I keep the safe-cast form because it treats a non-string value the same way as a missing key and yields "" in both cases, rather than converting the value to a string.

Downstream, the avatar is now possibly empty. Whatever loads it, probably an image loader, should show a placeholder and not fail, and that still needs a look. Tests should build the view from a JSONObject with missing keys and with numeric values and check that no exception is thrown. They should also check that a well-formed payload still shows its name and id.